The film list adapter carries the name FilmListAdapter2, and the "2" suffix tells a reader nothing. Every place that uses it has to repeat that name: the searchable wrapper adapter, SecondActivity and DescriptionsActivity. The adapter should be called FilmListAdapter, and all its users should compile against that name, so the code reads plainly. Behaviour must not change.

The source adapter's own doc comment says it produces rows of every film's title and description, in GenreData order. SearchableFilmAdapter wraps it. It takes the source in its constructor and delegates onCreateViewHolder to it. In onBindViewHolder it delegates binding with the mapped row from rows, caps holder.description to descriptionLines, and reports the source position on tap. Every type reference in the wrapper points at FilmListAdapter2 and its nested ViewHolder: the generic parameter of RecyclerView.Adapter, the field, the constructor parameter, and both overridden method signatures.

I'm doing a plain rename rather than adding an alias or a subclass named FilmListAdapter. An alias would keep two names alive and postpone the cleanup. The rename touches the class declaration and its constructor, the wrapper's five references, and the imports, field types and constructor calls in SecondActivity and DescriptionsActivity. I should search the whole project for any remaining FilmListAdapter2 mention, including layouts, proguard rules and tests, because a leftover is probably the only way this breaks. A successful compile of all users is the main check. A test could bind through SearchableFilmAdapter with a subset of rows and check that positions and description line limits are unchanged.